In CategoryItemsViewModel, the item click and long-press handlers cast the action mode state's LiveData value to ActionModeState even though it is already that type. The redundant casts add noise and trigger lint warnings, so they should go without changing any behavior.

Both the item click handler and onItemLongPress read the current action mode state from landscapeItems.getActionModeState().getValue(). They then cast the result to ActionModeState before checking its started flag. The casts probably mean the getter returns a LiveData typed with ActionModeState, in which case getValue() already yields that type and the cast is dead weight. I still need to confirm the getter's generic signature. If it returned a raw or wildcard LiveData, dropping the cast would not compile.

Once the generic type is confirmed, I only remove the casts. The null handling stays exactly as before: a null value still throws when started is read, which it did with the cast too. The enabled check, the selectable check and the call to toggleItemSelection are untouched. No other code needs changing. A successful compile plus the existing click and long-press tests are enough to show behavior is unchanged.